A signed-in user's token does not reliably carry over from one app start to the next. The token row that one start writes to the local database should be read back by the next start that uses the same data folder, and a token marked invalid (expire set to -1) should stay invalid after a restart. Until this holds, users can be asked to sign in again, or can find a dead session treated as live. The token store needs one dependable on-disk database for the whole process, whichever part of the app reaches it first.

TokenManager goes to the database through `application.getDatabase()` in many places. `attach` and `attachApplication` call it bare, purely to warm it up after `context` is set; the comments there insist that the context comes first. `clear` saves an empty token with expire -1 in the background. The lookup path runs `findByUserId` on `Dispatchers.IO` outside the lock. Error code 101 calls `invalidate` with -1. Saving a token runs a blocking `insert`. Expiry cleanup calls `deleteExpired` with a cutoff one day before the token's expiry, or before now when there is no token. The daily check calls `updateLastCheck`, and the underage flow reads `findByUserId` again. Every token read and write goes through that one accessor.

So if tokens fail to survive a restart, the accessor on BitApplication is probably where the database handle is made or held. It probably does not keep to one instance backed by the file under the app's data folder. My plan is to expose the database from BitApplication as a `database` property that is built once and delegates to the singleton `AppDatabase.getDatabase(context, scope)`. Every caller then shares that one instance, and the application owns its lifetime. I still need to check exactly how BitApplication builds it today before I rely on this.

I could instead cache the handle inside TokenManager, since it already holds `context`. I prefer to keep ownership in the application object. Other parts of the project probably use the same accessor, and a second cache in TokenManager would only add one more place where the instance could diverge. In this file the work is then just moving each `getDatabase()` call to the property.

One edge case is the warm-up in `attach` and `attachApplication`. A bare property access as a statement still runs the getter, so creation still happens right after `context` is assigned, and the ordering the comments ask for is kept. I need to make sure the property really is computed on first access, not at field initialisation before `onCreate`; otherwise the warm-up would run too early or do nothing. The calls inside `runBlocking(Dispatchers.IO)` and `mainScope.launch(Dispatchers.IO)` keep their threading. Only the way the handle is obtained changes, so none of the locking around the in-memory cache moves.

Beyond this file, every other caller of `getDatabase()` on BitApplication has to move to the property, or the build breaks. Those callers still need a search across the project. Some unrelated small additions land alongside, such as string extension helpers that forward to MessageTranslator, but they have nothing to do with the token store.

The test should pin down persistence across starts, not just one instance's behaviour. Under Robolectric it opens the database through `AppDatabase.getDatabase`, inserts a `UserTokenEntity` for user 7 with token "t-7", and closes it. It then clears the `INSTANCE` field by reflection, the way a fresh process would start without it. It reopens and checks that `findByUserId(7)` returns "t-7". Finally it calls `invalidate(7, -1, …)` and checks that the stored expire reads back as -1. This covers both the row surviving a restart and the invalidation path that code 101 relies on.